PreloadController no longer matches the code it calls. It uses a cache-cancel method name, a cache-entry URL field, a parser result shape, a web view constructor, query and image-download helpers, and cache/commit/remove helper functions in forms that the cache controller, cache entries, MRAID parser, BitmapCache and related classes do not offer. The preload package therefore fails to build. The controller should compile against those APIs again and keep its current behaviour: video caching, asset-entry bookkeeping, MRAID page preloading and image prefetch. No new preload features are wanted.

The controller coordinates several kinds of preloading. For video it can cancel existing downloads for an ad id before starting a cache action inside a coroutineScope. It updates cache entries and asset cache entries from adState JSON, with asset entries keyed by an MD5 hex digest of the media URL. It parses MRAID offers and posts a page into a held web view, and it prefetches images on the IO dispatcher. The logic is sound. The trouble is that almost every call into a collaborator uses a name or shape those collaborators no longer expose, so nothing in the file compiles.

I am fixing each call site in place so it matches the collaborator's current API. The cache controller's cancel method is cancelDownloads, not cancelDownloads2. The start, commit and remove helpers are classes that take their arguments in the constructor and are invoked with run(), so I construct each one and call run() where the bare function used to be. Cache and asset entries call their URL field mediaAssetUrl, not url. For the cache-entry update I use the controller's own cacheController instead of reaching through adEntry. I still need to confirm those are the same instance in every caller, but that is probably the intent. buildQuery and dpToPx come from their Kt holder classes, and buildQuery takes the map as an argument. The image download is an extension on BitmapCache, and BitmapCache now implements ImageCacheManager. For that reason I cast imageCacheManager to BitmapCache instead of passing it as a parameter. Rewriting the collaborators back to the old names would be the other option, but PageHoldTimer and BitmapCache are already moving toward these shapes, so the controller should follow them.

The MRAID path changes shape. The parser's Success is generic, so I match Result.Success<MraidAdParser> and read value directly. That drops the cast to MraidAd, which also matches PageHoldTimer.pageView now being typed as MraidAdParser. DraraTixWebView is built with the context, null and 16. The meaning of the 16 is unclear to me, so before relying on it I will check which constructor defaults it selects.

The asset key is where a silent behaviour change could happen. I am replacing DigestEncoding.byteFormatter with an inline "%02x" join. That gives lowercase, zero-padded, two-character hex per byte. If the old formatter produced anything else, such as uppercase or unpadded output, existing assetCacheMap entries would stop matching, so I need to confirm it lowercases and pads the same way. The failure-count defaults stay as they are. The cache-entry path passes 0 explicitly, and the asset path relies on optInt's own default. In both, a missing media_download_failures resets the count.

The cast to BitmapCache is a new edge. If some other ImageCacheManager implementation is ever injected, both image prefetch paths would throw inside the launched coroutine rather than fail to compile. I will check what gets injected today. The ordering comment still holds: cancelDownloads runs before the new action is constructed, so it cannot cancel the download it precedes. Other callers of the renamed members probably need the same treatment, and PageHoldTimer's cast to PreloadedAdRegistry assumes the controller satisfies that type, which I should verify.

Tests should pin down a few things. The asset key for a known URL must equal the lowercase 32-character hex MD5. mediaAssetURL from adState must overwrite mediaAssetUrl on both entry kinds, and a missing failure count must reset to 0. With cancelExistingDownloads set, the cancel must happen before the start action runs. A parse failure in the MRAID path must do nothing, and an already-preloaded placement must return early.